The demand beans, and some others such as the message bean, mark their fields with a short annotation, `b`, imported from `com.alibaba.fastjson.a`. It is unclear what that annotation is, and it probably doesn't match the public fastjson API the project builds against. Anyone maintaining these beans can't tell how a field maps to a JSON key. I want every bean to declare its JSON key names through fastjson's standard, documented annotation. JSON keys and field types must stay exactly as they are, so parsing and serializing server responses keep working unchanged.

Each bean in the demand package, DemandDetailInfo among them, imports `com.alibaba.fastjson.a.b` and puts `@b(b = "...")` on every public field apart from DemandInfo's `showClickCancelCollect` and `isCancelSelected`. The string is the JSON key. It is unclear what type `b` really is or what its single attribute `b` means. Fastjson's public field annotation is `JSONField`, in `com.alibaba.fastjson.annotation`, and it carries the key in its `name` attribute. The current form is probably not something the library version in the build exposes under that name. Even if it compiles somewhere, nobody reading the bean can confirm it drives fastjson's mapping.

My fix is to replace the import with `com.alibaba.fastjson.annotation.JSONField` and rewrite each annotation as `@JSONField(name = "...")`, keeping every key string exactly as it is. I considered removing the annotations altogether. Nearly every field name already equals its key, so fastjson would map them by default. But DemandDetailInfo has `firstCateList` bound to the key "firstCate", and that one mapping needs an explicit name. Keeping the annotation on every field also keeps the beans uniform. The contract then stays visible even where names happen to match. Renaming fields to match keys would ripple into every caller, and that is out of scope.

The types must not move. In DemandDetailInfo the prices and most flags stay strings. `is_myself` and `is_collect` stay booleans, and `now_time` and `time` stay longs, so they default to false and 0 when absent. DemandOfferShopInfo's `is_offer` remains a boolean while other beans keep string flags. Callers depend on those shapes. `userInfo` still points at DemandDetailUserInfo, which must stay Serializable for DemandDetailInfo to serialize. That class probably carries the same annotation, so it needs a look too.

The same replacement applies across the package: DemandInfo, DemandOfferShopInfo, DemandOfferBaseInfo, DemandDetailOffer and DemandListParams. It also applies to MsgInfo in personalcenter.msg.bean. There are probably more beans elsewhere with the same import. I'll search the whole project for `com.alibaba.fastjson.a.` and for `@b(b =` so that no file keeps the old form. A single leftover would either fail to compile or leave a bean whose mapping differs from the rest. Class comments and the non-annotated fields in DemandInfo, such as `showClickCancelCollect`, stay as they are.

The edge cases are the fields whose key differs from the Java name. `firstCateList` is the one I know of, and I'll check the others during the search. Some keys also look like camelCase mixed with snake_case, such as "userInfo", "aptitudeArray" and "keyWords", and those must stay byte-for-byte identical. DemandListParams is probably serialized as outgoing request data rather than parsed, so its keys "curpage", "skipData" and "keyWords" matter in the other direction.

A test should parse a representative JSON object into DemandDetailInfo. It should assert that "firstCate" lands in `firstCateList` and that "first_cate" lands in the separate `first_cate` string. It should also check that booleans and longs read correctly and fall back to false and 0 when missing. Serializing DemandListParams should emit exactly its five keys. A Java serialization round trip of DemandDetailInfo with a non-null `userInfo`, and of DemandOfferShopInfo, should confirm that both still serialize as they do now.